In TrainingDetailChartCallback, the speed chart's adapter and layout manager get their context from `holder.activity` rather than the activity the callback already works on. The speed list should be built with that same activity, so it stays tied to the screen whose `binding29.rcvSpeed` it fills.

Right now the callback sets `activity.presenter` to a new SpeedChartAdapter and attaches it to `activity.binding29.rcvSpeed`. The adapter gets `item.avgSpeed` and the negated step-sport flag, which depends on `topTick` values such as 501 and 505. But both the adapter and the LinearLayoutManager get their context from `holder.activity`, a separate reference. If `holder` is stale, unset, or points at a different instance, the RecyclerView ends up with a context other than the activity that owns it. The fix is to pass `activity` for both. It is already the receiver of `presenter` and `binding29`, so nothing new needs threading through. Orientation stays VERTICAL.

I still need to check whether `holder` is used anywhere else in this callback, or whether it can go entirely. Other callbacks are being realigned onto their activity's current bindings at the same time, for example the color-list scroll runnable. A test should show that `rcvSpeed`'s adapter and layout manager both use the callback's activity as their context.